The follow button's account-event subscription is hard to read. It is wrapped through ObservableUtil.wrap and chained with one-letter operator calls (.b, .i), so it is unclear what the chain does. Rewrite it with the ordinary, readable RxJava operators, as other call sites are being rewritten. Behaviour should stay the same: react to section added, section removed, following changed and sync failed events while the view is attached.

Today FollowButton filters the user's eventBus to SECTION_ADDED, SECTION_REMOVED, FOLLOWING_CHANGED and SYNC_FAILED. It ties that to the view with bindToView and passes the result through ObservableUtil.wrap. It then calls .b with an Action1 that reacts to eventData.section and its tocSection.remoteid, and ends with .i(). The names are opaque. Judging from how the other call sites read, .b is a per-item side-effect hook and .i is a bare subscribe, so wrap only seems to exist to expose those short names.

I'll drop the wrap and call doOnNext and subscribe() directly on the bound observable, the same pattern used in MagazineGridPresenter. The Action1 body stays as it is. The filter list and the isInEditMode guard also stay, and bindToView still controls the subscription's lifetime. I still need to check that bindToView returns an rx.Observable that exposes these operators. A test should confirm that a FOLLOWING_CHANGED event for a matching remoteid still updates the button while attached, and that nothing reaches it once it is detached.